The list screen binding still types its bindable listener as the old `app.errors.ActivityComponent`. Other bindings across the project are moving to `com.bralelio.errors.ErrorUiState`, so this one should expect that type too. Otherwise layouts and callers that hand it the new error state object will not compile or bind.

Right now `ListScreenBinding` imports `app.errors.ActivityComponent`, declares the `@Bindable` field `listener` with that type, and exposes an abstract `setListener(@Nullable ActivityComponent)`. The other bindings in this move (the home, list-FAB, web view, base list, searchable list, form and new-ticket bindings) are switching the same kind of field and setter to `com.bralelio.errors.ErrorUiState`. If this binding stays on the old type, it is the odd one out, and code that passes an `ErrorUiState` to `setListener` fails to compile.

The fix is a straight type swap: replace the import, the field type and the setter's parameter type. The field and setter names stay, so layout variables keep their names. The `presenter` field typed `ObservableFlag` and the `ScenarioPickerState` import stay unchanged. I still need to check the generated or concrete subclass that implements `setListener`, plus any caller or layout `<variable>` that declares the type, since they probably need the same update. The compile check is the main test: every `setListener` call site should compile with an `ErrorUiState` argument.